Two behaviours in the note editor have no test, and both are easy to break without anyone noticing. Choosing white from a text box's colour picker should make that box's text white. A cross shape should draw its outline on top of its fill, so the border stays visible. I want tests that hold both behaviours through the real editor UI: the insert menu, the colour popup and the shape view's own drawing.

The insert tests already have the pieces I need. EditorSession inserts objects and picks rows, and insertShape picks a shape by its index on the shape screen. For the text box test I insert a text box and click its textbox_color button. That opens a popup window, which I get from the shadow application's latest popup. Inside it I find the colour grid, ask its adapter for the seventh cell (index 6, which is white in the palette) and click that cell's color_item. White is a good colour to check because code often treats it as "no colour" or as the background and skips it. The assertion compares the TextBox's getTextColor with Color.WHITE, not the EditText's colour, so it checks what the component itself reports.

For the cross (shape index 23) I want to check drawing order, not pixels. Robolectric's canvas probably does not rasterise reliably, but ShadowCanvas records every path together with the paint used to draw it. So I draw the ShapeComponent's view into a canvas backed by a 90×90 bitmap. Then I check that the last path paint in the history has Style.STROKE, which means the outline comes after the fill. If the shape drew no paths at all, the index would be -1 and the test would fail, and that failure is what I want. Neither test needs any production code to change.